In the AES (CFX) wrap path of Krb5Context, the one-byte array holding the token flags is named `ktb`, which says nothing about what it holds. Give it a name that says it carries the CFX flags, so the code is easier to read and review. Behaviour must not change.

In the branch for AES wrap keys, the code builds a single flag byte. It sets the acceptor-sending bit when we are not the initiator, the sealed bit when msgProp requests privacy, and always the acceptor-subkey bit, all taken from CfxFlags. It stores that byte in a one-element array called `ktb` and passes the array to IVData.parseFromBytes with the input buffer, offset, length, sequence number, initiator flag and wrapKey. The name `ktb` is unclear and hides that the array is the CFX flags field. That makes it harder to check the array against the flag constants just above it.

I am only renaming the local, to `cfxFlags`, at its declaration, its assignment and the parseFromBytes call. I am not merging it with `cfxByte`, because parseFromBytes takes a byte array. The variable is local to this block, so nothing outside it changes. Existing wrap round-trip tests with and without privacy, for both initiator and acceptor, should still pass unchanged.